The profile header's view model still depends on a circle-specific member bean, a standalone request-params base class and a standalone response-callback interface. The rest of the app is moving to the shared user data bean, the common network request base and the repository's callback type. This screen cannot line up with the migrated repositories, upload helpers and DAO until it does too. Please move it onto those shared types without changing behaviour. Every request should carry the same fields as today, and the saved-user lookup should still announce exactly one member event whether or not the user already exists.

Today this view model is written against three older types. After saving a user it looks the user up through `userDao().findByUserId` into a `CircleMemberBean`. If the bean is found, it wraps it in a `CircleMemberEvent` and posts it on RxBus. If not, it builds a new bean from the response's userId, userName and bilateral fields, inserts it and then announces it. `judgeUser` takes a `CircleMemberBean` as well. `loadFirstShow` and the two upload paths, avatar and profile background, take or create `ResponseCallback` instances. Six nested request classes extend `RequestParams`: `BgUploadRequest`, `AddAttentionRequest`, `UpdateBackgroundRequest`, `FeedPageRequest`, `FirstShowRequest` and `SignRequest`.

The sibling view models are being switched to `BaseRepository.RepoCallback`, the shared `BaseRequest`, and the user bean `hy.sohu.com.app.user.bean.UserDataBean`. The types here have to follow. The DAO, the repositories and `UploadImage` are shared with those callers, so leaving this file on the old types would probably stop it compiling, or at least leave two parallel type hierarchies for the same things.

I am doing a straight type swap rather than writing adapters that wrap one callback type in the other. The anonymous callbacks keep their bodies: the `onFailure` overrides already use the `(int, String)` shape. I still need to check that `RepoCallback` declares `onFailure` and `onSuccess` with the same signatures, so the overrides still bind. For the request base I am choosing `BaseRequest` even though `CircleMemberViewModel` maps one `RequestParams` use to `DeviceRequestParams`. That case builds a body with no fields of its own. These classes are typed requests with their own fields, and `RecommendUserViewModel` makes the same move to `BaseRequest`. I still want to confirm that `BaseRequest` adds the same common parameters when the request is serialized. If it does not, every call here would silently send a different payload.

There are several things to verify rather than assume. `findByUserId` has to return `UserDataBean` now. `UserDataBean` needs `setUser_id`, `setUser_name` and `setBilateral`. `CircleMemberEvent` has to accept a `UserDataBean` in its constructor, and its subscribers have to read it that way. The judge repository keeps the last bean passed to `judgeUser`, so its field type must change too. `firstShowRepo.loadWithCallback`, `UploadImage.uploadAvatarWithParams` and `uploadProfileBg` must accept `RepoCallback`. Every caller of `judgeUser` and `loadFirstShow` across the project needs updating to the new parameter types.

On edge cases, the found/not-found branch after `saveUser` has to keep its contract: exactly one `CircleMemberEvent` in either branch, with the inserted bean carrying the response's id, name and bilateral flag. The private fields on `AddAttentionRequest`, `UpdateBackgroundRequest`, `FeedPageRequest` and `FirstShowRequest` are serialized by whatever builds the params. A change of base class must not drop them or rename them. The comment in `uploadBackground` says exceptions from the toast or the callback are printed rather than propagated, and that behaviour should stay with the new callback type.

A test should pin down a few things. A user absent from the DAO gets inserted with the three fields from the response, and one event is posted. An existing user produces one event and no insert. The serialized body of, say, `FirstShowRequest` or `BgUploadRequest` contains the same keys as before, including the common ones from the base class. `onFailure` on the avatar upload callback still reaches the result listener with the error code and message it was given.